Every screen test starts its own backend replacement with BlueliveServer().start().setProperties() in a @Before method and stops it with server.stop() in an @After method, and this same boilerplate is copied across many test classes. The server's lifecycle should live in one shared place, so a test class only declares that it needs a running server and cannot forget to stop it.

Today each test class holds a lateinit BlueliveServer, starts it and sets its properties in @Before, and stops it in @After. In SignInTest that setup sits next to other per-test work: setting BlueBaseApplication.appHearthCheckFlag, calling Screens.serveGeniusService(), and calling Screens.endImSession() in teardown. LaunchTest mixes things the same way. A JUnit rule is the natural place for the server: it wraps each test, starts the server before the test and stops it after, whether the test passes or fails. I'll add a RunningServer rule in com.torbetra.bluelive that exposes its server. A shared base class would also remove the duplication, but it ties every test to one inheritance chain, and a rule composes with the other setup these classes keep.

In SignInTest I keep a private `server` getter that returns running.server, so the bodies that call server.members and Screens.signIn(server, …) stay as they are. I remove only the server lines from @Before and @After. The health-check flag, serveGeniusService and endImSession stay. Rule ordering matters here. A rule's before-step runs ahead of @Before methods, and its after-step runs once the @After methods are done. So the server is already up when the launcher setup runs, and endImSession still runs before the server stops. Classes whose @Before and @After only managed the server lose those methods and their imports entirely. The existing tests cover this: each must still pass with no per-test server handling.